In the OCR validation screens, the names of two views no longer say what the views are. The view at the top of the summary binding is called `aiQuestionLabel` in code but "progress text" in the class comment. In practice it is an edit hint that appears once the user confirms the OCR result. The view called `secondPersonHeader` is not a header for the second person. It is a "modify" label that shows alongside the read-only labels. I want every OCR binding to name these two views after what they do, so readers stop misreading the visibility logic. What each view shows and when must not change.

In the summary binding, the constructor hands `bindings[1]` to the base class as its first view. It then clears that view's tag through `aiQuestionLabel`, while the class comment calls the same view "progress text". In the update path under the `0xd` dirty mask, that view gets one visibility value. `secondPersonHeader` gets the same value as `addressLabel` and `secondPersonLabel`. The sibling implementation spells this out. When confirmed, the first view is VISIBLE, and when unconfirmed it is GONE. The "header" follows the labels: VISIBLE while unconfirmed and INVISIBLE once the inputs appear. So neither name fits. Across the OCR bindings the same two views are called aiQuestionLabel, mProgressText or title, and header, secondPersonHeader or firstHint. The root cause is naming, not behaviour.

I rename both to match their role: `editHintLabel` for the view that appears with the editable fields, and `modifyLabel` for the one that accompanies the read-only labels. The summary binding reaches both through `this`, so they are probably fields declared in the base binding. That means the rename has to land there too, not just in this file. A local alias or a comment alone would leave the misleading name in the shared class, which is the name other readers see.

The rename touches more than the summary binding. The details binding keeps its own field for `bindings[1]`, because its base receives null for that slot, so `mProgressText` becomes `editHintText` there. The generic implementation also needs its local `aiQuestionVisibility` renamed and its comments updated. The AI variant's comment says "title" for the edit hint and needs fixing. The EDF binding derives from a different base and has its own set of generic names, so that base needs the matching renames. Any other code that reads `aiQuestionLabel` or `secondPersonHeader` from these bindings will stop compiling and still needs a look. Layout ids should probably stay as they are, since the views are still taken positionally from `bindings`.

Because the change is a rename, a test should pin the behaviour that must not move. With the confirmed event false, the edit hint should be GONE, the labels and modify label VISIBLE, and the inputs INVISIBLE. With it true, the edit hint and inputs should be VISIBLE and the labels and modify label INVISIBLE. The test should also check that the tags of these views are cleared after construction. Running it against each binding variant catches one left behind on an old name.